The shared MicroBlogHeader widget's API has been renamed: its button-specific methods are now named for the left and right slots. HotTopicsActivity still calls the old names, so it no longer compiles. It needs updating so the hot-topics header keeps its back, "more" and search actions.

In HotTopicsActivity's header setup, the left slot gets a HeaderBackListener through setLeftButtonListener. If a plugin item is present, the header uses two buttons. The right one gets the "more" text through setRightButtonText and a HeaderMoreListener through setRightButtonListener. Otherwise the right slot gets the search selector image and a HeaderSearchListener. The other screens that use MicroBlogHeader now call setLeftClickListener, setRightText and setRightClickListener, so the old names here probably no longer resolve.

I'm only swapping the names here, so each branch should behave as before. I'm leaving setButtonTypes and setRightButtonImage alone. The other screens now call setLayoutType where this one calls setButtonTypes, so I still need to confirm that both methods exist on the header before building. For testing, both branches should still work. With a plugin item, the right button should show "more" and open the more handler. Without one, it should show the search icon and open search. The left button should still go back in both cases.